The native sharing, login and payment module, and a few neighbouring Android classes, trigger a steady stream of IDE and lint warnings. Static fields are assigned through `this`, and a local variable only copies a parameter. Elsewhere there are needless boxing, `toString()` calls, parentheses, fully qualified names, unused locals and a misspelt variable. The noise hides real warnings and makes the code harder to read. I want these cleared up with no change to how sharing, authorization or Alipay payment behave for the JavaScript side.

In `ShareModule`, `callback` and `resultCallback` are static fields. Three methods set them through `this`: the authorization method and the two share methods (`shareSmallApp` and the general one). That is the classic "static member accessed via instance" warning. It also misleads readers into thinking each module instance keeps its own callback. One comment even has to explain that the field is static despite the syntax. Writing `ShareModule.callback` and `ShareModule.resultCallback` makes the sharing explicit. It also lets the auth comment shrink to the reason the field is static: the Alipay handler invokes it. The assignments stay the same, so runtime behaviour does not change. That includes the documented way a second share redirects results to the newer callback. That deserves its own look rather than being folded into a warning cleanup.

In `pay`, `orderInfo` exists only so the anonymous `Runnable` can capture a final value. Since the parameter `pay` is never reassigned, it is effectively final. That means the runnable can pass it straight to `payV2`, assuming the module is built at Java 8 source level, which I should confirm. I need to check that nothing later in the method writes to `pay`, or the capture will stop compiling.

The same kind of cleanup applies across the other classes. That covers static `mWxApi` access through the class, the dropped boxing and `toString()`, an import instead of inline `java.util.Map` and `com.baidu.mapapi.map.MapView`, and removing unused locals. Since nothing is meant to change behaviour, the check is that the project compiles with those warnings gone. Beyond that, a payment, an authorization and a share should still deliver their results to the JavaScript callbacks.